The free-grid editor's tests miss three behaviours that users rely on. When the sticker panel is closed and opened again after choosing another category, it should come back on the first category, and tapping a sticker should add exactly the sticker it shows. When the album folder cannot be used for saving, the editor should say "Image could not be saved" and should not go on to the final screen. A sticker's chosen colour should be recorded on its image, with cake-style uncoloured stickers reading 0. These need tests so they don't regress.

The sticker test adds a monster from category 3 and a cake from category 1, then resizes and deletes the cake. The panel setup resets the bottom list to fashionStickerIds and now also sets selectedStickerCategory back to 0. Before that reset, the index probably stayed on the last category tapped while the list showed fashion stickers, so a tap could add a picture from the wrong set. To pin this down I make the addSticker helper skip the category tap when given a negative category. After the delete I click R.id.stickers once, check that stickerslayout is GONE, click again, and add position 0 with category -1. The helper's existing checks, 5 categories and 10 bottom items, still run. The test then expects R.drawable.fashion_19. I also set the monster's colour to Color.RED and check the tag on its R.id.clipart view, with 0 on the uncoloured cake, so colour tracking is covered too.

For saving, the test already saves several times and leaves one rate dialog shown. I then take the parent folder of path, delete its files, and put a plain file where the folder was. createNewFile throws IOException, so the test method now declares throws Exception. One more save must start no activity and must show "Image could not be saved". Before this, the editor probably went on to startIntent whatever happened to the write. The save code needs to catch the write failure and stop there. I need to check that the message text matches exactly.

The same save path opens the store page with startActivity. That call now catches ActivityNotFoundException so a device without a store doesn't crash. The font spinners restore selectedFontFace and selectedFontStyle instead of position 2. Other tests cover those and the photo grid editor, so this file only needs the checks above.